Message classes name the wrapper that their parse overrides take in several different ways: sy1, TeamWrap, MessageWrap, RawMessageWrapper. This makes overrides hard to read and to keep in line with their base classes. One clear, shared wrapper name is wanted everywhere. SecretaryTextMessage is among the classes that still use the unclear name.

SecretaryTextMessage extends SingleMessage with the fixed type 13. Its parse override takes an sy1, which is an unclear name, calls super.parse, and then builds templateSpan from the attachment captured at construction. SingleMessage's parse is moving to MessageWrapper, and the other message classes (team, template, open-url, notification) are moving with it. If this override keeps sy1, it no longer matches the base signature and will probably stop compiling as an override. The fix is to switch the import and the parameter type to MessageWrapper. Nothing else in the body changes.

The span logic stays as it is. It depends only on the attachment, not on wrap. When desc is null, the earlier templateSpan is still left in place. Any remaining references to sy1 elsewhere in the project still need a look. A test should confirm that parse still delegates to super, and that the span result does not depend on what the wrapper contains.